The four mother-knowledge fragments (A, B, C and D) each keep two "load more" URLs. Their field names, huiMingmoretoUrl and jkmoretoUrl, are opaque pinyin abbreviations. They don't follow the project's m-prefix convention for members such as mPolicyAdapter. A reader can't tell which URL belongs to the policy list and which to the education/knowledge list without tracing the footers. I want these fields renamed to clear, consistently prefixed names that say which list each one serves, and I want it done the same way in all four fragments. Behaviour must not change.

In this fragment, two String fields hold the "more" links. huiMingmoretoUrl is set in the policy request callback, and only when response.body().data.more is non-null. The policy footer's click listener reads it. jkmoretoUrl is set in the classifyid 56 callback, again only when more is non-null, and the IndexVpKnowledgeAdapter footer reads it. Both footers pass the value through OpenApiUserUrls.getWebDecoder into AppRouter.openWebView at click time. Nothing is wrong functionally. The problem is readability: "huiMing" and "jk" don't tell a reader which list a field belongs to, and they break the m-prefix style that mPolicyAdapter and mIndexVpKnowledgeAdapter already use.

I'll rename them to mPolicyMoreUrl and mEducationMoreUrl. The names pair each URL with the adapter it serves, and "education" fits the knowledge feed that jkmoretoUrl backs. I thought about merging the two into one map or a small holder object, but that would change structure for no gain. Each fragment only ever has exactly these two links. A plain rename keeps every assignment and read site where it is.

The same two fields, with the same names, exist in FragmentMotherKnowledgeA, B and C. I'll rename them identically in all three so the fragments stay parallel. Each has a declaration, one assignment per callback and one footer listener per list to update. Comments that mention the old names also need editing, or they'll point at identifiers that no longer exist. In this fragment that means the note above the knowledge footer and the note in the classifyid 56 callback. In A, it's the comment above the policy footer. I'll rewrap the comment lines where the longer name pushes them past the usual width. After the rename, a project-wide search for huiMingmoretoUrl and jkmoretoUrl should return nothing. That includes layouts and any reflection or string-based access, which is unlikely but worth a look.

The existing behaviour, oddities included, stays exactly as it is. In this fragment's policy callback, the list is filled inside the non-null branch, and the else branch does its own handling. In the education callback, the URL keeps any earlier value when more is absent, while the list is still replaced. Both fields start out null, so a footer tapped before any response arrives still calls getWebDecoder with null. Because the listeners are lambdas that read the field at click time, renaming doesn't affect capture semantics.

Tests don't need new assertions about naming. What matters is that the code compiles and the footers behave as before. A response carrying more.moreto_url should make a footer click open that URL. A later response without more should leave the URL unchanged. The policy footer and the education footer must each open their own URL and never the other's, because swapping the two is the one mistake a rename like this could quietly introduce.